The sign-in view model has fallen out of step with the code around it. The sign-in result type is now generic and has a completed outcome alongside success. The service-marketing opt-in call takes a differently named argument. The sign-up link now comes from the on-demand trip settings. As a result the welcome flow cannot build, and a completed sign-in would not count as done. Separately, the welcome screen needs the view model to remember its bottom sheet: which step it belongs to, its target value, and whether it is open. The step should stay remembered after the sheet closes.

Today `handleSignInResult` takes a bare `Result2` and only treats `Result2.Success` as the finished case. That is where it logs "SignInResult DONE" and sets the completion flag that drives post-sign-in navigation. `Result2` is generic now, so I type the parameter as `Result2<*>`. `Result2.Completed` also ends a sign-in, so it joins `Success` in the same branch. If it were left out, a completed result would drop into the other branches and the navigation flag would never be set. The comment about success keeping the existing alert and effect carries over to `Completed`.

The opt-in call to `renreToSignInUseCase.optInForServiceMarketing` now names its flag `isOptIn`. I keep passing `userEvents.finishOnSuccess` into it. It is worth a second look that this value really means "opted in" and not just "close on success". The sign-up branch currently reaches `remoteConfigRepository.fetchConfig().signUpUrl`. The settings now live behind a repository whose `getTripConfig()` returns a `TripConfig` with `signupUrl`. So I read through the use case's `repository` and use that field, both in the log line and in the URL. The built-in sign-up link still acts as the fallback when `signupUrl` is null, and the URL is still stored with the effect for the screen.

For the bottom sheet, I hold three read-only-from-outside properties: `currentStep`, `sheetState` as a nullable `ModalBottomSheetValue`, and `isSheetOpen`. One `updateState` writes all three. Its sheet value and open flag default to the current ones, so a caller can change just the step, or close the sheet, without restating everything. I want the screen to go through a single call rather than three setters, so the values can't drift apart. Closing the sheet doesn't clear `currentStep`, which is what the activity-level close logic will probably want to read. I also pull in `format` and `AlertDialogData` for the alert handling that the other sign-in code now uses.

Tests should check three things. First, both `Success` and `Completed` reach the done path and set the completion flag. Second, sign-up uses the fallback link when `signupUrl` is null and the remote link otherwise. Third, calling `updateState` with only a step keeps the earlier sheet value and open flag, and closing the sheet keeps the step.